A message type for a jy query (JYYYTQZZCXMsg) and its coder already exist, but the client's net message coder registry never registers them. As a result that request cannot be encoded or decoded on the wire, and the feature behind it is unusable. The query should be wired up like the neighbouring jy messages so it can be sent and its response parsed.

NetMsgCoderInit pairs each protocol message class with its coder through localmanager.putCoder. The jy block registers many query messages, such as JYBJHGZZMsg and JYWDQBJHGCXMsg, but it has no entry for JYYYTQZZCXMsg. A lookup for that class probably finds no coder, so encoding fails or is skipped. The message and its coder class are expected to live in com.fennovik.commons.mobileprotocol.jy next to the others. I still need to confirm they exist there and that the coder has a no-arg constructor, because every other entry is built that way.

The fix is to import both classes and add one putCoder call next to the JYBJHGZZMsg registration, since the message seems to belong to that group. I'm not adding any lazy or reflective lookup, because the file registers everything explicitly and this keeps it consistent. I should also check that no other registration already maps this class, since a later put would probably overwrite an earlier one. A test should check that the manager returns a JYYYTQZZCXMsgCoder for JYYYTQZZCXMsg after init, and ideally that a sample message survives an encode and decode round trip.